Each time the office screen loads its menu list, the default entries 公文, 报销, 合同 and 更多 get appended to the shared grid list again. So a second sign-in in the same process shows duplicates. The grid should keep the user's own layout across sign-ins.

Right now getListData appends menuNames[0..2] and the last entry of menuNames to Bimp.tempstr unconditionally. Bimp.tempstr is static and is never cleared here. When the fragment is created again, for example after a later sign-in, the four defaults pile up behind whatever is already there. Any entries the user added or removed through the more-menu screen end up mixed with fresh duplicates. I want the defaults seeded only once, when the list is empty. After that, the list is left alone.

I could clear tempstr before seeding. That would throw away the user's arrangement, which is the thing that should survive. So I use an isEmpty guard. The catch is that a user who deletes every entry gets the defaults back, and that seems acceptable. The more-menu activity decides add/delete from tempstr.contains, so its labels should stay consistent with this. A test should sign in twice in one process and check that tempstr, and the grid built from it, has no duplicates and keeps the user's additions.